EntrustRequestFunction and its neighbours in the gallery and intro code are written against terse, cryptic reactive types such as j.na and j.d.A, with one-letter methods like a and d. They are hard to read and maintain. They should use the standard RxJava 1 API names instead, with the same behaviour.

Right now EntrustRequestFunction implements an interface whose single method is a(Object). That method casts its argument to Boolean and calls requestEntrust. requestEntrust calls Apis.entrustManager with the stored galleryId and userName, then attaches EntrustStartAction through the one-letter method d. From how it is used, j.d.A probably acts as RxJava's Func1, j.na as rx.Observable, and d as doOnSubscribe, since the action starts the loading state. I can't confirm this from this file alone. I'll check how Apis returns entrustManager and the EntrustStartAction type before I switch them. I'll move to rx.functions.Func1 and rx.Observable rather than write wrappers, because callers elsewhere are moving to the standard names as well.

The behaviour has to stay the same. The Boolean input is still ignored. A non-Boolean argument still throws ClassCastException. Each call still builds a new request with the start action attached on subscription. The sibling mappers (SessionMapper, AccountsMapper, ProcessMapper, MinorInfoValidator and others) need the same renaming, and so do any call sites that still use the old names. A test should check that calling the function once triggers one entrustManager request for the stored galleryId and userName, and that EntrustStartAction runs when someone subscribes.